On the statement base class, the value-binding and node-stack members (bindObject, bindOptional, invalidate, removeRange, moveRange) are optional no-ops that a subclass can silently leave out. Each statement subclass should have to decide explicitly how these behave. The shared DELETE statement holds no values or nodes, so calling any of them on it should fail loudly rather than do nothing.

Today StatementStack declares bindObject, bindOptional, invalidate, removeRange and moveRange as open methods with empty bodies. A shared statement in mode 0 simply inherits them, so a stray bind or range edit on DeleteQuery is silently ignored. description() already throws UnsupportedOperationException by default. I am making all six abstract in the base class, so every subclass is forced to state its behaviour. For DeleteQuery, which only supplies SQL selected by queryIndex, the honest behaviour is to throw UnsupportedOperationException from each of them. I mark them final so a further subclass cannot quietly bring back a no-op. description() now needs its own override, which means importing ValueInfo.

The alternative the code suggests, keeping the empty defaults and throwing only where needed, keeps the silent-ignore problem for any class that forgets. Every other concrete StatementStack subclass probably needs the same overrides now, and each still needs a look. toString() calls description() when kind is 1, and I need to confirm DeleteQuery never runs with that kind. A test should check that each of the six methods on a DeleteQuery throws UnsupportedOperationException, and that createQuery still returns the expected SQL for each queryIndex.